Some of our bitmap helpers in BitmapUtils no longer build because newer Android SDKs declare `Bitmap.config` as nullable. Mirroring, the scaled or white-padded output paths, and the mask copy all pass it straight into `Bitmap.createBitmap` or `Bitmap.copy`, which reject a nullable config. Make these helpers compile and keep working, including on bitmaps with no reported config, so images still render correctly.

Today `mirror`, the two `createBitmap(outSize.first, outSize.second, origin.config)` calls that draw onto a white canvas, and the mask step that calls `src.copy(src.config, true)` all pass the source bitmap's `config` through unchanged. The newer SDK types that getter as nullable, which it can be, for example on some hardware or unusual bitmaps. Passing a `Config?` where a non-null `Config` is expected is a Kotlin compile error, and at runtime a null config would fail anyway.

The smallest correct fix is to fall back with `?: Bitmap.Config.ARGB_8888` at each call site. ARGB_8888 is the usual default and keeps the alpha that the XOR mask drawing and the mirrored output need. I considered forcing ARGB_8888 everywhere, but that would quietly change behavior for bitmaps that do report RGB_565 or another config, so I keep the source config whenever it is present. A shared helper is possible, but four call sites don't justify one. Other files probably access `.config` the same way and need the same treatment. A test should check that a bitmap with a known config keeps that config through `mirror` and the resize paths.